BluetoothManager has accumulated dead and redundant code in its pairing and connection paths, which makes the code harder to read and review. There is a temporary Boolean that exists only to be checked once. A null check sits inside a block that has already called size() on the same list. A MAC comparison adds a reference-equality test after equals. An empty headset block does nothing. I want these paths tidied up so the logic reads directly, with no change to which callbacks fire, in what order, or what gets written to the log file.

In the connect path, when the device is in BOND_NONE, the code calls createBond by reflection and stores the result in a local Boolean named returnValue. That variable starts as false, is set from the invoke result, and is read only once, to decide whether to send STATUS_BT_PAIR_FAILED. Nothing else uses it. I can drop the variable and test the cast result of createBondMethod.invoke(device) inline. One edge case: if invoke returned null, unboxing would throw. That is true of the current code as well, since it also unboxes in the if, so the behaviour does not change. The surrounding comments about BOND_BONDING being left alone and false meaning no broadcast still hold, and I will keep them.

In the proxy listener, the list from proxy.getConnectedDevices() is checked with mDevices.size() > 0. Inside that branch there is a second check, mDevices != null && mDevices.size() > 0. The null half can never matter there, because size() has already been called on the list, and the size half repeats the outer test. I will remove the inner if and move the for loop up one level. Whether getConnectedDevices can ever return null is a separate question and probably worth a look. The right fix for that would be a guard before the first size() call, not the unreachable inner one, and I won't add it in this cleanup.

The MAC match is bluetooth_mac.equals(last_mac) || bluetooth_mac == last_mac. If the references are equal, equals already returns true, so the second test adds nothing. The only way they could differ is if bluetooth_mac were null, and then equals would throw before the == is reached. Keeping just equals gives identical results. The comment about bluetooth_mac needing to be uppercase stays, because equals is still case-sensitive. The loop still sends STATUS_BT_DISCONNECTED for each device that doesn't match and comes before the first match, and sends STATUS_BT_PAIR_SUCCESS and breaks on the first match. I am keeping that, and the log strings stay as they are.

In the A2DP reconnect block, an empty if (mBluetoothHeadset != null) {} follows the A2DP connect. It has no side effects, so I will delete it. The exception handling after it, including the InvocationTargetException branch that sends STATUS_BT_PAIR_FAILED, stays the same.

Nothing outside this class needs to change, since no public surface is touched. Tests should confirm behaviour is unchanged. A createBond result of false should produce exactly one PAIR_FAILED, and a result of true should produce none. A connected list holding the target MAC should produce PAIR_SUCCESS and the success log entry. A list of other devices should produce one DISCONNECTED per device, in order. A list with a non-matching device before the target should produce DISCONNECTED and then PAIR_SUCCESS.